The player screen holds an integer it calls `themeColor`. It is filled from `ThemeHelper.getThemeId` and passed to `ThemeHelper.getThemeName` to build the "listening to …" share text. The value is an identifier used to look up the title, not a color, so the name misleads anyone reading or changing the sharing code. Two playlist-handling blocks also name the playlist from `getSharedPlaylist()` as "local", which is the opposite of what it is. The names should say what each value actually is. Behaviour must not change.

The activity declares a package-private int field `themeColor`, defaulting to -1. In the setup code where the recycler view and layout manager are configured, it is filled once from `ThemeHelper.getThemeId(this)` if it is still -1. After that it is read in two places. Both are share paths that, when `messageText` is empty, fall back to `getString(R.string.listening_to, ThemeHelper.getThemeName(this, this.themeColor))`. So the field holds an id used to look up a display name. Nothing in these uses treats it as a color. Anyone touching the share text could easily think it carries a color value and misuse it.

I'm renaming the field to `titleId`. That matches its role: it is the id whose name becomes the title in the "listening to" message. I'm keeping the -1 sentinel, the lazy initialisation and the package-private visibility exactly as they are, so behaviour does not move. I considered `themeId`, since it comes from `getThemeId`. But what this class uses it for is the name shown to the user, and I prefer a name that says that. Because the field is package-private, other classes in the same package could reference `themeColor`. I still need to search the package for any such use before renaming, even though I expect none.

The second problem is in two nearly identical blocks further down. Each builds a repeat mode and shuffle mode, then fetches `Podcast_1606850510_09610cdff1_PlaylistManager.getSharedPlaylist()` into a variable called `localPlaylist`. If that is non-null, it is assigned to `playlist`, given the repeat and shuffle settings, and passed to `setSharedPlaylistIfNeeded`. Calling the shared playlist "local" inverts its meaning, right beside a method whose name says "shared". I'm renaming both locals to `sharedPlaylist`. They are scoped to their blocks, so there is no clash with each other or with the `playlist` field. The odd indentation in those blocks stays, so the rename remains the only difference.

Edge cases are few because this is a pure rename. The field's initial value, the `== -1` check and the arguments to `getThemeName` are unchanged. Any saved-state handling of the value, if it exists elsewhere in the file, must be renamed along with it, not left pointing at a missing field. The compiler will flag any reference I miss in this class. Package-level references are the thing I have to check by hand.

For tests, I want to pin down that the share fallback still produces the "listening to" string with the theme name from the same id as before. When `describeItem` returns an empty string, the shared text should equal the resource formatted with `getThemeName(getThemeId())`. For the playlist blocks, a test should confirm that when a shared playlist exists it becomes the activity's playlist. Its repeat mode should be OFF and its shuffle mode should match the current shuffle mode, the same as today.